The fields of the filter panel binding have generic names such as firstRadioButton, radioGroup, titleText, ratingBar and footerText. Code that uses the binding expects names matching the layout's views: the sort group with its company-preference, price and recommended buttons, the hotel name and its next-line continuation, the stay dates, the star rating, the sustainability badge, the previous-stay row and the encouragement block. Because the names differ, that code cannot reach the views it needs. The binding should expose each view under its expected name, still pointing at the same view, so callers compile and read clearly.

Today the abstract binding declares roughly twenty public final view fields and fills them in its constructor by assigning each parameter to the field of the same name. Several names carry no meaning: firstRadioButton, secondRadioButton, thirdRadioButton, radioGroup, optionsLayout, middleLayout, topLayout, ratingLayout, ratingBar, ratingGroup, labelText, subtitleText, titleText, valueText and footerText. The code that consumes this binding refers to the views by names like mButtonPrice, mSortGroup, mHotelName and mStayDates. So what is missing is only the public surface. The views themselves, their types and their wiring are correct.

The constructor's doc comment matters here. It says subclasses pass views positionally, and that the parameter order differs from the field order. That rules out reshuffling the constructor or renaming its parameters in a way that suggests a new order. Any change to the signature would also have to be matched in the subclass, which I would rather not touch. So I keep the parameter list exactly as it is, names included, and change only the field declarations and the left-hand sides of the assignments. Each new field takes its value from the parameter whose old name it replaces: mButtonCompanyPref from firstRadioButton, mSortLayout from optionsLayout, mSustainabilityBadge from topLayout, mEncouragementAnchor from ratingGroup, mHotelNameNextLine from valueText, and so on. I pair them by name, never by where a field sits in the declaration list, because the comment warns those two orders diverge.

Fields that already read well keep their names and assignments. These are headerGroup, optionsGroup, arrowIcon, headerText, contentLayout, subtitleIcon and trailingIcon. The types stay the same too. RadioButton, RadioGroup, LinearLayout, RelativeLayout, RatingBar, Group and TextView each keep the type they had before the rename, so no cast or view-lookup logic changes. The same kind of rename is happening in sibling bindings for car tax and memberships, and this one should follow their pattern of leaving constructor parameters alone.

Anything that still uses the old field names breaks at compile time. That includes the concrete subclass, if it reads its own fields, and any activity, fragment or adapter touching binding.titleText or similar. Those call sites probably need updating, and I still need to search the project for each old name to confirm. Compile errors will catch most of them. Reflection or string-based access would not be caught, though that is probably not present here.

A test should pin down the mapping, not just that things compile. I would build the binding through a minimal subclass, pass a distinct view instance for every constructor parameter, and assert that each renamed field holds exactly the instance passed under its matching parameter. For example, mHotelName must be the one given as titleText and mStayDates the one given as footerText. The untouched fields should get the same check so that a slip in a neighbouring line shows up. The renamed Group and the three LinearLayouts that change names deserve particular care, since a crossed assignment between same-typed views would compile silently.